The generated activity subclasses get their injected UI helper from several unrelated helper classes spread across different packages. We want every screen, this countdown activity included, to get its helper from the one shared helper in the common base library. That keeps the helper consistent and lets the stray copies be retired.

Right now this activity's initialize step registers the view-changed listener and then assigns helper from shared.lib.app.core.helper.ActivityHelper.getInstance(this). After that it reads extras, requests FEATURE_NO_TITLE and sets up views. Other generated activities pull their helper from lib.common.app.base.util.ActivityHelper, app.module.device.ui.helper.ActivityHelper, a class named d.b.a.a.h.f_2 whose purpose is unclear, or a Toaster. That spread is the whole problem, so I'm moving all of them to the single bean class UiHelper_ in lib.common.app.base.util. Its getInstance returns a new instance for each screen, not a shared singleton.

Here the injected field becomes toaster, not helper, so DaojishiActivity's declaration and every place it uses helper probably need to be renamed to match. The base class should also be checked to confirm the field type accepts UiHelper. The init order must not move, because requestWindowFeature has to run before content is set. A test should confirm that the activity starts with a non-null toaster and no title bar.